The social feed screen has two faults. Tapping the header row at the top of the list crashes the app, because the list tries to read a feed item where there is none; tapping the header should simply do nothing. Rotating the device or otherwise recreating the screen adds a second profile header above the feed, and each recreation adds another. The feed should show exactly one header however often it is recreated. Feed entries that arrive without a comments field, such as a photo nobody has commented on, should still list and open normally.

In SocialFeedListFragment, the setup code builds a SocialFeedHeaderFragment, hands it the fragment's arguments, and adds it to R.id.social_feed_header_fragment through the activity's support fragment manager every time it runs. On a configuration change the fragment manager restores the header it already held, and then this code adds a fresh one next to it, so a recreated feed has two headers. The fragment already receives savedInstanceState, so the simplest guard is to add the header only when that bundle is null and otherwise trust the restored one. I could look the container up with findFragmentById instead, but the saved-state check fits the usual pattern for fragment transactions and keeps the arguments flowing the same way on the first launch. Building the fragment object before the check is wasteful on recreation, but harmless.

onListItemClick calls getItemAtPosition and immediately reads entity_id and kind from the returned Cursor. Position 0 is the header row, probably added to the ListView as a header view, so getItemAtPosition returns null there and the click throws. Returning early when the cursor is null fixes that tap. It also covers any other non-data row without special-casing position 0, which would break if the header layout ever changed.

In the activity test I want the controller, not just the activity, so I can call recreate(). I will split the open helper into a feed(kind) helper that returns the ActivityController after setup, and keep open(kind) as a thin wrapper so the existing tests stay as they are. The new test recreates the "members" feed and counts the fragments in getSupportFragmentManager() that are SocialFeedHeaderFragment instances. It should find exactly one.

In the existing listing test I will click position 0 before the real items and assert that nextStarted() is null, so the header tap neither crashes nor launches anything. I will then check that position 1 still opens photo 31 and position 2 still opens the post. I am also dropping the empty comments array from the photo in the FEED fixture. The listing and click assertions then cover an item with no comments key at all, which is the shape the server probably sends for uncommented photos. If the parser or row binding does not handle a missing array, that needs a look while I am in there.